When a seal image goes into a PDF, its white background has to come out as see-through, so the page underneath stays visible. That holds for cross-page seals and for batch-signed documents alike. The tests do not check this today, so a seal image that hides the page with a white square, or one painted over by a soft mask, could still pass.

Right now the seal-service tests only look at signature validity, certificate subjects and image widths. For the cross-page case they check `verify` results and that `imageWidths` counts three slices. For the batch case they check `GMStamper.verify` success and the signer's CN. Nothing checks how the image is put into the PDF. The fixture PNG is also changing to ARGB, so an alpha channel could lead to an /SMask where the white should instead be keyed out by a colour-key /Mask array. That would leave the white opaque or layered over.

I'll call the shared fixture check `PdfFixtures.assertColourKeyed` on the cross-page output and on each batch-signed document, just as the stamper tests do. The check goes through every image XObject, requires /Mask to be an array and /SMask to be absent, and fails if it finds no images at all. Every cross-page slice has to pass, not only the first.